The skill picker for shifts no longer builds. The skills service's loading call and the ClickItem list row were redefined elsewhere with new parameter names. Across the app, callbacks and item fields are being renamed to one shared vocabulary, and this screen still uses the old names. The screen needs to follow the new API and keep its current behaviour: the "not selected" entry first, then each skill, with the current selection marked.

SelectSkillForShiftViewModel raises the loading event before it launches, then calls skillsService.loadSkills with flatten = true and three callbacks: onErrorHandler, onRequestFinished and onInitEvent. It then builds ClickItem rows using name and onclick. Those parameter names no longer exist. The service now takes administrative = true, with the callbacks fail, finally and success. ClickItem now takes value and onClick. I am probably assuming that administrative takes over the role flatten had, and I should confirm in the service that it returns the same flat skill list. If it does not, the picker would show a different set of skills. I am only renaming at the call site. I am not reintroducing the old names as aliases, because the sibling classes (SelectOrgViewModel, the cancel-shift mapper, the intervals service) are moving to the new vocabulary the same way.

Behaviour must stay the same. The error callback still sets networkErrorCallback and messageCallback. The finally callback clears loading. The success callback resets the network issue to NONE and then puts the "not_selected" item first. That item is selected when shiftSelectService.skills is empty, and clicking it clears the list. Each skill row stays positional for name and selected, and only its click argument is renamed. A test should check the order of the list, the selected flags, what each click does to shiftSelectService.skills, and that loading goes false after both success and failure.